ImageLoader has several overlapping, inconsistently named ways to load a network image: a view-first one used by the guard list bindings, plus two URL-first ones elsewhere. Callers can't tell which to use. I want one clear naming scheme, with every call site, including the guard-list item binding, moved onto it and avatars loading as before.

In this binding, ivAvatar1 gets beanUserHeadImg and ivAvatar2 gets beanIdImg. Each goes through ImageLoader.loadNetImage with the view first, the URL cast to String, 0 for both fallback resources and a trailing false whose meaning is unclear to me. Elsewhere the name loadImage means something else: a URL-first overload, either with or without two placeholder ids. loadWithPlaceholder is another URL-first variant. So the same job has three names, and loadImage points the opposite way from loadNetImage.

I'm giving the URL-first calls a single shorter name and moving the view-first helper to loadImage. The view-first form is the one the guard bindings use, and it keeps its argument order and arity. Keeping loadNetImage as an alias would leave the confusion in place, so every caller moves. Here that is a pure rename: same views, same URLs, 0 fallbacks, false flag. The sibling ItemGuardTa and ItemGuardMy bindings change the same way. Any layout XML or binding-adapter attribute that refers to the old method still needs a look. A check should confirm the code compiles and that both avatars still load, in the same order and with the same fallbacks.